The game-time formatter produces the right "hh:mm" text, but its local variables are called min and sec even though they hold hours and minutes. Its comment has to warn readers about this. The names should say what they hold, with no change in output.

fmtGameTime takes gameTime, which counts minutes, and splits it with time/60 and time%60. It pads each part to two digits with a leading zero and joins them with a colon, so 605 becomes "10:05". The quotient is stored in min and the remainder in sec. That is why the comment needs an apology about the names. I want to rename them to hrs and min, keep the same padding and join, and drop the apology from the comment.

Only the names should change, not the behaviour. Both parts are still padded only when they are a single digit. A single-digit hour still gets a leading zero, and values of 100 hours or more still print three or more hour digits. Nothing else in this file seems to need touching. A test should pin fmtGameTime for 605 giving "10:05", 0 giving "00:00", and 65 giving "01:05", so the rename is shown to leave the output unchanged.